When a business-account registration succeeds but the server returns no membership fee items and no error message, nothing happens. The user stays on the user-info screen while already logged in, and the registration is never tracked as a success. In that case the user should be taken to the home screen and the success should be recorded.

In onPostExecute, the success path only runs when the result is non-null and getShoppingItemList() has at least one item. There it calls tackRegisterSuccess and adds the fee items to the cart. Otherwise the code reads an error message and shows a toast only if that message is non-empty. When the message is empty, the user gets no feedback and no navigation, even though the account is already logged in. This is a dead end. It also undercounts registrations, because tracking is tied to having fee items.

I'll add an else branch to the empty-message check. It tracks the success, redirects to HomeActivity with IntentUtil.redirectToNextActivity, and finishes this activity so that Back does not return to the form. I'm not routing this case into the fee-item branch, because that branch works with the shopping list. The existing comments need updating to match. A test should check three things: an empty list with no error goes home and tracks once, a non-empty error still only toasts, and the fee-item path is unchanged.